The series purchase flow on the detail screen does not line up with the purchase dialogs it drives. The dialog contract still describes a trailer/TVOD/SVOD chooser with logo and icon resources, while the view model wants to offer "buy this episode or the whole season" for a series and then a price list for that episode or season. The calls and the contract disagree on parameter names and shapes, and the `source` parameter is nullable in the view model overrides. The view model and dialogs should agree on one contract, so that series episode and season purchases show the right options and prices.

Today `PurchaseViewModel.showSeasonOrEpisodePopup` calls `popups.showPurchaseOptions` with `seriesTitle`, `episodeHandler`, `seasonHandler`, `onClose`, `onEpisodeIsVisible` and `onSeasonIsVisible`. `PurchaseDialogs.showPurchaseOptions` instead takes `entityTitle`, logo and icon resources, trailer, TVOD and SVOD clicks, and `showTrailer`/`showSvod`. The price pickers have the same problem. The view model passes `seriesTitle`, `pricings` and `handler`, while `showPriceSelector` and `showPriceChoice` expect an action or timestamp string, currency resources, `prices` and a non-null click callback. Named arguments that match no parameter cannot build, so the real mismatch is in the contract. The old one describes a different dialog from the series episode-or-season flow.

I'm changing the contract rather than bending the view model toward trailer and SVOD names. The view model holds the right data: the series title, season and episode numbers, the two purchase visibility flags, and the pricings. So `showPurchaseOptions` becomes `seriesName`, `episodeNumber`, `seasonNumber`, `onEpisode`, `onSeason`, `onCancel`, `canBuyEpisode` and `canBuySeason`, and its doc comment names the two flags. Both price dialogs take `seriesName` and the season number, `showPriceChoice` also the episode number, plus `options` as a nullable `List<PriceItem>` and `onPositive: (PriceItem?) -> Unit`. They are nullable because the pricings can be absent, and a dismissal or empty list can produce no choice. The view model calls then switch to the new names without changing what they pass.

Several things follow from this. `onPriceChosen` is handed over as `onPositive`, so its parameter must accept a `PriceItem?` and handle null. That still needs a look, along with `EmptyPurchaseAction` fitting `() -> Unit`. The `source` parameter of `showMessage` and `onPriceSelected` becomes a non-null `String` here. The declarations they override and every caller need checking, since a caller passing null would no longer build. The dialog implementations and any test fakes of `PurchaseDialogs` need the new signatures too. The edge case stays as it is: when the season or the episode is missing, no popup is shown and an error is logged.

A test with a recording fake of `PurchaseDialogs` should cover four things. With a series, season and episode, it should check that `showPurchaseOptions` receives the title, both numbers and both visibility flags from `episode.buttons`. It should check that invoking `onEpisode` or `onSeason` starts the matching purchase and leads to `showPriceChoice` or `showPriceSelector` with that item's pricings. It should check that `onPositive` called with null does not crash. Finally, it should check that a missing season shows nothing.